The view binder for the create-smart-course screen looks up every view with a call named `b` on the finder, then casts it with `castView`. Nobody reading the binder can tell from `b` that this is the required-view lookup. Several sibling binders use `b` and `a` the same way. I want the lookups to use the finder's descriptive required-view method, so that the binders read plainly and match each other. The screen must behave exactly as it does now: the same fields bound, the same click handlers, and the same descriptions for failures.

Right now the binder for `CreateSmartCouserAtivity` fetches each view with `finder.b(source, R.id..., "field '...'")`. It then assigns the result through `finder.castView` with the same id and a field description. Three views carry a click method: `iv_title_back_button`, `tv_create_smart_couser` and `tv_create_oto`. Each is kept on the unbinder and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The rest are plain fields, covering the title name, the centre buttons, the finish text and the two title layouts. A single local `view` is reused for all of them.

The problem is readability and consistency, not behaviour. The cast step already has a descriptive name, but the lookup beside it is a bare `b`, and it is unclear what that name means. The only hint is the description argument, for example "field 'tvCreateOto' and method 'onViewClicked'". That text probably exists to name the binding in an error when a view is missing, which points to a required lookup. Other binders have the same problem, some with `a` in place of `castView` as well. So the reader has to know by convention which letter does what.

My plan is to replace each `finder.b` call with `finder.findRequiredView` and keep the arguments exactly as they are. I considered leaving `b` and adding comments. That only describes the problem and leaves the call sites as obscure as before. I also considered calling `findViewById` on the source directly. That would lose the description-bearing failure path and break from how every other binder is written. I'll also keep this file's layout, assigning to `view` and then casting, rather than switching to the nested one-line form some siblings use, since the only goal is the name.

The main risk is a change in meaning. I still need to confirm on the finder class that `findRequiredView` takes (source, id, description) and returns a view. I also need to confirm it fails on a missing view, as `b` presumably did, and does not hand back null the way an optional lookup would. If it returned null, the screen could get null fields where it now fails fast. The ids, description strings and binding order stay the same. So do the `unbinder.createSmartCouserView` and `unbinder.createOtoView` assignments and the listeners, so error wording and click routing should not move.

This is not a one-file job. `EditContentActivity`, `CreateColumnDataActivity` and `AllColumnListActivity` have binders with the same `finder.b` lookups. The first two also cast through `finder.a`, which should become `castView` at the same time. I'll search the whole project for any leftover `finder.b(` or `finder.a(` calls so no binder keeps the old names. Whether the finder should keep `b` and `a` once nothing calls them still needs a look. I won't remove them unless I'm sure nothing else depends on them.

For testing, the build has to compile against the finder's real signatures. Binding this activity should give non-null fields of the expected types for every id listed. A click on each of the three clickable views should reach `onViewClicked` once, and a rapid second tap should still be dropped by the debouncing listener. If a layout lacks one of these ids, the failure should still name the field's description, which shows the required semantics survived the rename.